The activity binding modules put each subcomponent's injector factory into a map with @IntoMap, but none of them gives a map key. Dagger cannot build the activity injector map for StockTakeAddActivity and the others, so injection fails. Each activity's factory needs to be registered under its own class.

Right now bindAndroidInjectorFactory in ActivityBindingModule_StockTakeAddActivity is annotated with @Binds and @IntoMap. It binds StockTakeAddActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. A map contribution without a map key annotation is rejected by Dagger, so the map of Activity classes to factories that dagger.android looks up at injection time cannot be generated. The same gap appears in every sibling module: SettingActivity, DeliveryActivity, ImageActivity, YunOutActivity and the rest.

The fix is to add dagger.android's @ActivityKey with the concrete activity class on each binding, plus the import. That keys the factory by Activity class, which the Activity injector map uses. I could write a custom @MapKey or switch to @ContributesAndroidInjector. But the subcomponents here are written out by hand, and ActivityKey fits that style with the smallest edit. The main risk is a copy-paste slip where a module keys the wrong class, so each key must name its own activity. A build that compiles the component graph, and a check that each activity can actually be injected, will confirm it.